Print settings for a job are now supplied through a cross-process settings interface, and its accessors have different names from the ones the page-range iterator still calls. The iterator therefore no longer matches the settings it is given. It should read the range mode, the odd/even page filter, the from/to pages and the page-list text from the new settings, so that single-page, page-list and whole-document print jobs still pick the right pages. Otherwise printing selected pages breaks.

Today PageRangeIterator reads the job through getPrintRange, getPrintPages, getFromPage, getToPage and getPageRanges. The settings now arrive as a Binder interface that exposes getRange, getPagesType, getPageFrom, getPageTo and getDestination. Its documentation says the from/to pages are zero-based and that getDestination holds the page list such as "1,3-5". So the fix is a mapping onto the names the interface already defines. I won't add a shim that keeps the old names alive, since PrintLayout is also moving to the same accessors (getPagesType, getOrder, getRange, getPagesPerSheet). The iterator should follow the same contract and not keep a second vocabulary.

The behaviour I want to keep is this. In wdPrintFormTo, the zero-based from and to are shifted by startPage, and the assertion still expects a single page. In the range-list branch, a trailing comma is still appended to the destination string so the last range gets parsed. When the mode is not wdPrintAllDocument, the total is still the sum of the range sizes, and for the whole document it stays 0. Every accessor can throw RemoteException. The calls I touch already sit inside the existing try blocks, so no new handling is needed there. Whether an empty or null destination in list mode is handled properly still needs a look.

Other callers of the old accessor names elsewhere probably need the same renaming. A test should check that each PrintOutRange value drives the right branch. It should check that from/to values of equal zero-based pages give one one-based page, and that a destination like "1-3,5" yields ranges totalling 4.